The JsonParser implementations call their interface entry points readFields and writeFields. Those names collide with the type-specific helpers that several parsers keep under the same names. The interface methods should read clearly as "parse JSON into a model" and "serialize a model to JSON" across every parser, TypeJsonParser included.

TypeJsonParser implements JsonParser<TypeChangeHandler.TypeInfo> and overrides readFields(TypeInfo, JSONObject) and writeFields(TypeInfo, JSONObject). The first returns early on a null json. The second creates a new JSONObject when handed null. In the raw-typed parsers such as BlockEventJsonParser, the overridden readFields(JsonModel, JSONObject) casts and then calls a same-named readFields(BlockEvent, JSONObject) overload. That makes it hard to tell the interface contract from the per-type helper. I'm renaming only the interface-facing methods to parseJson and toJson in every parser and leaving the private helpers alone. This keeps the change to signatures, and each body stays the same.

The JsonParser interface itself has to change along with this. Every caller that invokes readFields or writeFields through the interface probably needs updating as well, and that still needs a look. The @Override annotations will catch any implementation that gets missed. A test should round-trip a TypeInfo through toJson and then parseJson. It should also check that a null json is a no-op in parseJson and yields a fresh object in toJson.